The adapters and fragments in the newbee module refer to resources through odd names such as R$layout, R$drawable and R$id. These are not the nested classes of the app's R class, so the files probably do not compile, or are at least unclear to read. Resource references across these files should use the normal R.layout, R.drawable and R.id form so the module builds again.

NBVaultAdapter imports com.cyvenor.newbee.R$drawable and R$layout as if they were top-level classes. It returns R$layout.newbee_item_vault from onCreateItemView, and it passes R$drawable.newbee_vault_placeholder to NBImageLoadService.loadRadiusImage for the cover. The generated R class probably exposes layout, drawable and id as nested classes. A source reference to R$layout would then resolve to a class that does not exist, so the build breaks. The fix is to import com.cyvenor.newbee.R once and write R.layout and R.drawable. I prefer that to importing each nested class (R.layout, R.drawable) separately, because it matches the usual Android style and needs one import per file. The resource names, the 25dp radius, and the blur call with 11 all stay exactly as they are, so behaviour does not change.

The same pattern shows up in NBSeriesAdapter, NBSeriesLandscapeAdapter, NBFilmPieceContentPortraitFragment (which also uses R$id for getView and setVisible), NBPlayHistoryPortraitAdapter and NBCollectLandscapeAdapter. Each needs the same change. Other files in the module probably use these names too, so I still need to search for every remaining R$ reference. No runtime test is really needed. The check that matters is that the module compiles and that each adapter still inflates the same layout id and loads the same drawables.